Every Robolectric test class repeats the same annotation pinning the application to MainHandler, along with its imports. That duplication is easy to forget or get wrong in new tests. The tests should run against the app's real application without each class having to declare it.

Right now LanguageSettingTest, PermissionRequestTest, PrivacyPopupTest, CloudLoginTest, InAppWebPageTest, WaitDialogAndRightsTest, ImagePreviewTest and probably more each carry @Config(application = MainHandler.class). Their only reason to import org.robolectric.annotation.Config and app.core.MainHandler is that line. Whenever the application class or its setup changes, every test has to change too, and a new test that leaves the annotation out silently runs with a different application. I would rather declare the application once, probably through the shared Robolectric configuration or the manifest Robolectric already reads. I still need to confirm where it gets set and that it resolves to MainHandler. Then I can drop the annotation and both imports from each class. Adding a common base class would only move the duplication around.

I have to do this in every test that has the annotation, not just the ones listed, so no class is left with its own copy. The remaining Robolectric and ShadowDialog imports stay as they are. The test bodies should not change. What the tests need to show is that RuntimeEnvironment's application is still MainHandler, so behaviour that depends on its setup, such as LaunchHomeHelper or LanguageManager in the language test and the login and account state, still works. Running the whole suite will show whether anything depended on the per-class setting.